Dialogs carry a numeric id set through a method named `setScreenId`. That name is misleading: the value identifies the dialog, not a screen. That invites confusion with real screen identifiers. Every dialog should set its id through a method whose name says it is a dialog id, with the same values as today.

Today every place that opens a dialog calls `setScreenId` with a small integer before adding it to the stage. In this screen that happens for the two `TimedDialog` start-up dialogs, with 6, and for the `FriendsDialog` from the FRIENDS action, with 8. Elsewhere other dialogs use 10, 11, 14, 15, 20 and so on. The value is really an identifier for the dialog kind, so the name is wrong. I rename it to `setDialogId` on the `Dialog` base class and update every caller. I keep each numeric value exactly as it is, because code that reads these ids probably depends on them. The matching getter and field probably need the same rename; that still needs a look.

I choose a plain rename over keeping a deprecated alias. The method is internal and all call sites sit in this project, so a single consistent name is cleaner. Subclasses that call it on themselves, like `GameOverDialog`, must change too. Behaviour stays the same. Compiling the project proves no old callers remain. A test could check that a dialog opened from FRIENDS still reports id 8.